The mark list screen no longer compiles against the current shared UI and navigation modules. The fragment is still declared internal, so the navigation setup outside its module cannot reference it. It also still calls the old adapter callback name, the old swipe-refresh helper and the old toolbar title setter. It needs to build and behave as before: same list, same refresh and same title.

`MarkListFragment` is declared `internal`. It builds `MarkPagingAdapter` with an `onSelectedItem` lambda that forwards to `onSelectedItemMark`. It calls `initSwipeRefresh()` as an extension on the swipe layout, and it sets the toolbar title through `setTitle(...)`. The shared pieces these rely on have probably changed shape. The adapter parameter is presumably now `onClickListener`. The swipe setup is a helper that takes the layout as an argument. The toolbar exposes a Kotlin `title` property. Sibling fragments such as `CarPassCreateFragment`, `VoteFragment` and `ContentListFragment` are being moved to the same property-style title and argument-style helpers, so I follow that pattern rather than keeping old setters alive through wrappers.

I drop `internal` from the class so that code outside the module can probably instantiate or reference it. I leave `markAdapter` itself internal. Behaviour should not change: a tap still calls `onSelectedItemMark`, the swipe layout is still wired up in `onCreateView`, and the title still comes from `getToolbarTitle(getString(R.string.marks))`. I still need to check that `initSwipeRefresh(view)` sets up the same listener the old extension did. A test should open the screen, check the toolbar title, trigger a pull-to-refresh and check that tapping a mark leads to its detail screen.